When login or token refresh succeeds but the response carries no data, the app saves the literal text "null" as the token. refreshToken then treats it as a real token. A missing token should be stored as empty so it is skipped.

After a successful login, the code writes save_token_time and then the token as t?.data.toString(). If t or its data is null, Kotlin's nullable toString() yields the four-letter string "null". The existing comment already notes that refreshToken sees this as a non-empty token. The refresh success path in the same class writes t?.data.toString() the same way, so it has the same problem.

I want a null result to become an empty string rather than "null". For login, data appears to be a nullable string, so orEmpty() on it is enough. In the refresh callback, the result is HttpResult<Any>, so I need a safe call, data?.toString(), followed by orEmpty(). This keeps non-null values unchanged. I also rewrite the login comment to match the new behavior. The save time is still written, so an empty token gets a fresh timestamp. I should check that refreshToken really skips an empty token. A test should show that a null body or null data stores "" and that a real token is stored as-is.